The account settings screen is wired to a set of in-house helper types instead of the standard AndroidX, Koin and Kotlin APIs that the neighbouring screens are moving to. It skips the platform's onResume call, and it only flags the fragment as called. It does not react to the delete-account confirmation dialog's callbacks. It also does not sign the user out when a launched screen, such as a password change, comes back with success. After an account is deleted or a password is changed, the user should land on the login screen. The notifications setting should show whether notifications are really enabled on the device.

Today the fragment builds its two view models through LazyFactory with ViewModelInitializer and OwnerProducer objects, chosen by the magic numbers 27 and 26. Its result launcher uses a PermissionContract and a PermissionResultCallback(2, this), and it inflates through ViewDataBinding.inflateInternal with a DataBinderMapperImpl it never uses. In onResume it sets mCalled to true rather than calling super.onResume(), so anything the base class does on resume is silently skipped. It feeds applyPreferences with whatever ActionBuilder(hostNavigation).build() produces, and it is unclear what that value means. The fragment implements DeleteAccountListener, and I still need to check what the delete-account dialog expects. The settings action listener opens QuestionDeleteAccountFragment, so the callback contract I have to satisfy is probably QuestionDeleteAccountFragmentListener.

The underlying need is that this screen should speak the same vocabulary as the screens around it. BusRosteringFragment and StudentsFragment are being moved to kotlin.Lazy, Koin's GetViewModelKt.resolveViewModel, DataBindingUtil and ActivityResultContracts, and SettingsFragment should follow the same pattern. Keeping the numbered factories means every reader has to decode which integer maps to which view model or handler, and that is exactly where wrong behaviour hides.

For the view models I use LazyKt.lazy with LazyThreadSafetyMode.NONE, kept as before. The fragment-scoped SettingsViewModel resolves against getViewModelStore(), and the shared HomeViewModel resolves against requireActivity().getViewModelStore(), both with the fragment's Koin scope. Mode NONE still means the first read must happen on the main thread. For the launcher I register ActivityResultContracts.StartActivityForResult in the constructor, since registration has to happen before creation. The callback is a lambda that calls navigateToLogin() when the result code is Activity.RESULT_OK, so a changed password signs the user out. I chose an inline lambda over another numbered handler class because there is only one behaviour here. I need to confirm Activity is imported in this file.

onResume now calls super.onResume() and then passes NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() into applyPreferences. Because this runs on every resume, a user who toggles notifications in system settings sees the new state on return. I need to make sure applyPreferences accepts a boolean, and that SettingsActionListener, which also now references NotificationManagerCompat, agrees with it.

On the binding side, I set mDirtyFlags under the binding's lock as before, use getRoot() instead of the mRoot field, and inflate with DataBindingUtil.inflate with attachToRoot set to false. The logout path calls ContainerLoginActivity.Companion.open(context, null) in place of openLogin. binding must still be initialized there, because its root context starts the login activity after finishAffinity(). I add onAccountDeleted, which calls navigateToLogin(), and an empty onAccountDeleteCancel, since cancelling just dismisses the dialog. Other code that needs a look includes SettingsActionListener, which moves to Function1, ActivityStarter and DialogUtils, and the delete-account dialog, to confirm it calls these two methods.

A test should pin down several things. Resuming the fragment reaches the base class's onResume and passes the device's notification-enabled state to the view model. An OK result from the launched activity calls navigateToLogin, while a cancelled result leaves the user in place. onAccountDeleted ends on the login screen, and cancel does nothing. The HomeViewModel obtained here is the same instance that other fragments in the same activity receive.